The failure continuation that runs when the watch-face data download fails is hard to read. Its parameters have meaningless names such as obj and obj2, and it casts the dialog's binding fields to TextView and TickerView before setting the failure text. The casts force extra imports and imply that the binding fields are untyped, which is misleading. I want this class cleaned up so it reads like ordinary hand-maintained code. Its behaviour must not change: the result is still cleared, the same two messages are still shown, and the same exception is still thrown when the dialog is missing.

Today DownloadDataFailureContinuation takes parameters named obj and obj2 in create, invoke and invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure first. It then sets $result.element to an empty string and checks that $activity.progressDialog is non-null, calling Intrinsics.throwUninitializedPropertyAccessException if it is null. After that it writes "Check internet connection and try again" into binding.messageText and "Downloading fail" into binding.statusTicker. It wraps both writes in explicit TextView and TickerView casts. The work is correct, but the names say nothing and the casts add clutter and two imports.

I plan to rename the parameters to value, scope, completion and resumeResult, which match their roles in the coroutine lambda contract. I will also drop the casts and the android.widget.TextView and com.robinhood.ticker.TickerView imports. Dropping the casts only compiles if DownloadProgressDialog's binding declares messageText and statusTicker with types that have a setText(String) method. That is probably a TextView and a TickerView in the generated binding, but I still need to check it. If either field is a plain View, removing the cast breaks the build, and I would keep that one cast. I am not renaming the class or changing the create/invoke structure, because other code constructs it.

The order of effects stays the same. The result is cleared before the null check, so $result is empty even when the exception fires, as the existing comment says. Both null checks stay in place with the same "sunlightDownloadDialog" property name in the message. No other file should need to change. A test should check three things: after invokeSuspend the two binding views show exactly the two strings; $result.element is empty in both the success path and the missing-dialog path; and the missing-dialog path still throws the uninitialized-property exception.